The player-variable capability reads in the procedures carry explicit casts to FalloutModVariables.PlayerVariables even though the value is already that type. This clutters the code and probably draws redundant-cast warnings. The reads should be cleaner, with behaviour unchanged.

In the ghoul collision procedure, when the random roll from Mth.m_216263_ between 1.0 and 200.0 exceeds 199, the code reads the player's current rads. It calls getCapability on sourceentity and takes orElse with a fresh PlayerVariables. It wraps that result in an explicit cast to FalloutModVariables.PlayerVariables, adds 4, and writes the sum back inside ifPresent with a sync. The orElse argument is a new PlayerVariables, so the expression probably already has that type, assuming the capability constant is declared with it as its type parameter. The cast would then add nothing except noise and likely a compiler warning.

My plan is to drop the cast and read .rads directly from the orElse result. The roll, the +4 and the write-back stay as they are. The same cast pattern appears in other procedures, for example the bos_reputation reads in the Liberty Prime hurt procedure, so those should be cleaned up the same way. A compile check covers this. A behavioural test should confirm that a triggered collision still raises rads by exactly 4.